The cert validation code in State compares the result of `isValidCert` against a bare literal `0`, and the super-cert branch takes a needless detour through a temporary variable. Readers must guess what the number means. The code should state the "valid" outcome by name and read directly, with behaviour unchanged.

Today, after `service.isValidCert(...)` returns an int, the code treats `val == 0` as the success case: it adopts the stored cert, decrements its usage count and re-signs it. The meaning of `0` lives only in SecurityService, so a reader here has to go look it up, and if the codes ever move this comparison silently drifts. I want the check to read as `SecurityService.VALIDITY_OK`. I still need to confirm that this constant exists on SecurityService, or add it, and that it equals `0`, so that behaviour is identical. This mirrors the parser cleanup that swaps `case 1` for `EOF`.

Separately, the super-cert branch assigns `setSuper(resp, supCert)` to a local `cookie` and then copies it to `c`. Assigning straight to `c` is equivalent and drops the noise. The exception handling around it stays as it is. A test should check that a valid stored cert is still accepted and decremented, and that other codes still fall through.